The interface that view models delegate to for AI-offer live-data handling is named MotivationRouter, which misstates its job: it handles AI-offer state, not motivation routing. Fields and parameters already call it aiOfferLiveDataHandler. Give the type a name matching its role so readers and injection sites stay coherent.

In the MotivationalSocialViewModel factory, get() casts fifthProvider's result to MotivationRouter and passes it as the last constructor argument. MotivationalSocialViewModel then implements that interface by delegating to aiOfferHandler. AboutViewModel and SolmeLiaThirdViewModel follow the same pattern, InAppsCoinsViewModel implements the interface directly, and their properties are already named aiOfferLiveDataHandler or aiOfferHandler. The name is the only thing wrong. Behaviour should stay as it is, so this is a pure rename: the same interface with a new name, not a new wrapper type. A wrapper would mean another delegation layer and a second binding.

Every place that names the type has to change together, or the build breaks. That covers the imports, the constructor parameter types, the "by" delegation clauses and InAppsCoinsViewModel's direct implementation. It also covers the provider generics and casts in AboutViewModelProvider, SettingsViewModelFactory and MainActivityViewModelFactory, plus KDoc that names the type. I leave local variables such as motivationRouter alone to keep the change small. The DI binding and the interface's own declaration probably need the rename too, and I still need to check them. No logic changes, so a successful compile plus the existing view-model tests should be enough to confirm it.